Several Robolectric test classes each write their own inline code to run work on the app's database executor and wait for it. These copies drift in form and clutter the tests. The tests should share one helper for "run this on the database executor and wait" instead.

In LanguageScreenTest, settle() repeats twelve times. Each pass builds an empty FutureTask, hands it to AppDatabase.getDatabaseExecutor(), blocks on get(), then idles the main looper for 250 ms and sleeps 25 ms. The empty task is a barrier: the executor runs tasks in order, so when it finishes, everything queued before it has run. ThemeActivityTest and AppDatabaseTest each have their own private onExecutor for the same barrier, and CloudDownloadsTest writes it inline twice. A shared test-scope function, onDatabaseExecutor, wraps the block in a Callable-based FutureTask and returns its result. That means both the barrier use and the value-returning queries fit one signature. ThemeActivityTest's waitFor moves next to it, since it only depends on that barrier and the main looper.

In this file I only swap the barrier call and drop the FutureTask import. The repeat count, the idle time and the sleep stay exactly as they are, so the behaviour should not change. Other test classes need their imports updated, and their private copies deleted so nothing is left shadowing the shared helper. No new assertion is needed here. The existing LanguageScreenTest cases passing unchanged is the check that the barrier still orders things correctly.